The contact picker (ActivityFromContact) returns the chosen phone number with a bare result code, 101, that its caller must match by hand. Request and result codes for this screen and related ones should be named and shared, so a mismatch cannot silently drop the picked phone.

Right now ActivityFromContact puts the chosen number in the "phone" extra and calls setResult(101, intent). ActAddCustomer starts it with request code 305 and only reads the phone when requestCode is 305 and resultCode is 101. The two sides agree only because both hard-code 101. If someone changes one literal, or assumes RESULT_OK, the picked number is quietly ignored. The same habit of raw codes shows up in other screens, such as 236, 237, 232, 407 and 408.

I'll read the codes from one shared holder, ActivityForRequestCode, on both sides instead of keeping bare literals. The value stays 101, so the caller's check still matches and behaviour doesn't change. The finish-after-setResult flow stays as it is. ActAddCustomer needs the matching switch to the same constant for both the request and the result. A test should confirm that picking a contact still fills the phone field on the add-customer screen.